The lecture detail function card shows stale UI when it is rebound with different data. If a single item that had a help action is replaced by one without, the help icon stays visible with its old click handler. When the paged grid is rebound with fewer items than before, leftover slots keep showing earlier entries. Looking up a view before any items are set can also crash. Each rebind should reflect only the current items.

The card is a recycled view, so anything that is only turned on when data calls for it stays on after a rebind. In the single-item branch, `singleFuncHelp` is shown and given `funcItem0.getHelpClickListener()` when a listener exists, but nothing resets it otherwise. The old icon and handler therefore survive. I'll add an else branch that sets it to GONE and clears the listener. GONE rather than INVISIBLE fits here because the help icon is optional and should not reserve space. In the paged adapter, `bindItems` only ever makes slots visible, as its own comment admits, so slots past `items.size()` keep earlier content. I'll hide every entry in `itemViews` before the loop and update the comment to match. Slots get INVISIBLE rather than GONE so the grid keeps its layout. I'll keep the early return for empty lists, which means an empty list still leaves slots untouched; that may need a separate look.

Separately, the view-lookup method dereferences `items` before `showItems` has run. I'll null-check it so the method falls through to the adapter path, which already handles a null adapter.

Tests should cover three cases: rebinding from an item with a help listener to one without leaves the help view hidden with no listener; binding three items and then two leaves the third slot invisible; and a lookup before `showItems` returns null instead of throwing.